The investment appraisal screen has two faults. If the discount rate field holds only "." (or a lone "-"), pressing Calculate does not flag the field as missing the way an empty field is. And when cash flows add up to exactly zero partway through, the payback result is wrong. The payback should read as ending exactly at that year end, e.g. "2 years & 0 days". The missing-rate prompt should appear for these placeholder inputs too.

In checkInputs the discount rate counts as missing only when the text is empty. A lone "." or "-" gets past that check, and the screen probably goes on to parse it and fails somewhere, instead of showing "Please provide Discount rate (%)". I'll make the check treat the trimmed text as missing when it matches an optional minus followed by an optional point. That covers empty, "-", "." and "-.". I prefer one pattern to a list of special cases. The existing test already shows that a lone "." leaves textViewNPV blank, so I'll extend it to press Calculate and assert the exact error text on editTextDR.

In the payback code, payBackDays is set only when both a and b are non-zero. When the cumulative total hits exactly zero, the variable probably keeps a stale or uninitialised value. Giving it 0 in that case fixes the day count. The new test uses four rows: -1000, then 500 for each of three years. The cumulative totals are -1000, -500, 0 and 500, so it should pin "2 years & 0 days" in textViewPayBackSolution. That needs click imported alongside idle and type.